The industry category cache queries greenDAO through single-letter calls such as `.a(...)` and `.g()`, and imports `org.greenrobot.greendao.e.m`. These names are unclear and do not match greenDAO's documented query API, so the code is hard to read and hard to build against the library. Loading all categories and keyword search should use greenDAO's named query API, with the same results as today.

Today `loadAll` builds a query on `IndustryCategoryDao` and ends it with `.g()`. `search` wraps the keyword as `%keyword%` and applies it to Name, Pinyin, FirstPY and Initials through calls named `a`, passing the last two in an `m[]` array. Going by the call shape, the intent is an OR of four LIKE conditions, which greenDAO spells `whereOr` with `like` on each property, and `list()` to run the query. I will keep that exact call shape: two leading conditions, then a `WhereCondition[]` holding FirstPY and Initials, because it matches `whereOr(cond1, cond2, WhereCondition...)`. The four patterns stay the same, so a keyword like ab still becomes %ab% on every field.

The same kind of renaming runs through the rest of the persistence layer. `AreaCache` and `LoginAccountCache` need `where`/`eq`, `orderDesc` and `count`, and the DAO classes need `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`. Otherwise nothing will compile together. A test should check that `search` returns a row when the keyword matches any one of the four columns, and that `loadAll` returns every stored row.